The tests start the app differently from Android. On a device, the content providers declared in the manifest (Firebase's and others) run before the application's onCreate. Robolectric starts none, so each test that starts the app, such as the AppStart screenshot run, calls FirebaseApp.initializeApp by hand after onCreate. The wanted outcome is that every test starts the app as a device does, with no per-test Firebase setup.

Right now AppStart writes NPF_DOMAIN and emtg_KEY_SDK_HOST into EmtgPreferences and calls app.onCreate(). It then calls FirebaseApp.initializeApp(app) itself, with a comment saying that on a device FirebaseInitProvider would do this. WebPagesTest makes the same call. That fixes Firebase only, and only in the tests that remember to do it. Other providers in the manifest, Picasso's for example, never start at all. The provider run also comes after onCreate, which is the wrong order.

I'll use the application class that Robolectric picks when the tests hold a "Test"-prefixed one. Its onCreate gets the package's providers from the package manager, sorts them by initOrder, builds each one, and then calls super.onCreate(). Because app.onCreate() now runs the providers as well, AppStart can drop the Firebase call and its import, and its comment changes to say onCreate (re)starts the app. I'm also correcting the doc comment: NPF_DOMAIN points at the content server and emtg_KEY_SDK_HOST at the ticket server. SoltaraWebFragment.getSdkHost is changing to read that key, so the comment should match.

I still need to check that Robolectric's package manager lists the merged manifest's providers with their class names. I also need to check that creating a provider again when onCreate runs twice in one test does no harm.

AppStart should still reach the home tab and write target/app-start.png without any manual Firebase setup.